Several test classes built on the shared backend test base each carry their own private copy of the same small helpers. These cover finding a TextView with given text in a view tree, reading the message of the alert dialog on screen, laying out a RecyclerView to count the rows it shows, and finding the first EditText under a view. The copies are identical, so any fix or tweak has to be made in many places and they can drift apart. I want one shared set that every backend-driven test can use, with the per-test copies gone.

Right now SchemesTest, CatalogueTest and HomeCatalogueTest each define the same hasText and find pair. Both walk a view tree and collect TextViews whose text matches exactly, using contentEquals. SignUpTest and ProfileTest each define shownMessage. It scans ShadowDialog.getShownDialogs() and returns the android.R.id.message text of the first dialog that is showing and is an AlertDialog, or null. FollowRequestsTest, FollowingFragmentTest and PollVoteTest each define shown(RecyclerView). It measures the list at an exact 1080 width and at most 40000 height, lays it out, and returns the child count. SignUpTest also has findEditText, a depth-first search for the first EditText.

All of these classes already extend BackendTest, so the natural home for the helpers is the base class as protected members. A separate utility class would also work, but every caller already inherits from the base, and keeping them there avoids a new file and new imports. I keep hasText, find and shown static, as they were, and shownMessage and findEditText as instance methods.

I move the bodies unchanged so behaviour stays identical. There are a few details to watch. CatalogueTest keeps its own private static hasText(Activity, String) overload, which calls hasText(View, String). That call must now resolve to the inherited protected static method, and overload resolution between the two signatures is unambiguous. HomeCatalogueTest calls find directly in a row-clicking helper, so find has to be protected, not private. The base class needs imports for Dialog, View, ViewGroup, EditText, TextView, AlertDialog, RecyclerView, ShadowDialog, ArrayList and List. The subclasses should drop the imports they no longer use, though some are probably still used elsewhere, such as View, and need a check. ViewGroup is probably also still used in SignUpTest through other code, which needs a look.

No new test is needed. The existing suites exercise every helper, so they should compile and pass exactly as before. That is the check that the move kept behaviour and that no subclass still has a conflicting private definition.